In the total data usage screen, the block that computes and shows the WiFi share of the month's usage is indented one level deeper than the code around it. The extra indent makes it look nested under the preceding block, which misleads readers about the control flow. Please bring its indentation in line with the surrounding code so the structure reads correctly. Behaviour must not change.

In this method of TotalDataUsage, the if/else that sets the WeekProgressViewTotal ring and the TxtWeekProgressScore text sits four spaces deeper than the closing brace just above it and the dialog-dismissal check just below it. It is not actually nested: it runs after the preceding block closes. When both monthTotalWifdSize and monthTotalMobileSize are 0L it shows 0%. Otherwise it computes the WiFi percentage with integer division and writes it to the ring and the label. The mismatched indent hints at nesting that isn't there. That matters because the comment below warns that every dialog path must reach the dismissal lines, and anyone checking that wants the flow to be readable at a glance.

I only shift the block left by one level and keep every token the same. That includes the mixed use of the percent property and setPercent, the var v, and the existing comment about truncation. Tidying those would be a separate change and would widen what reviewers need to check. Since nothing semantic changes, no new test is needed. The existing behaviour still holds: zero usage shows 0%, 3 GB of WiFi against 1 GB of mobile shows 75%, and 2 against 1 shows 66%. Any test around this screen should keep passing unchanged. No other file needs touching.